The LKM command processor handles DataFort and cryptainer "info" properties by passing bare numbers to the catalog. These are 7 for the DataFort type of a newly seen unit, and 200 through 210 for the cryptainer attribute codes such as host port WWN, port WWN, LUN, flags, status, type and the SAN disk LBA bounds. Nobody reading the handlers can tell what these values mean, and they can drift from the definitions the rest of the system uses. The handlers should refer to those codes by their meaning. Stored values and behaviour must stay exactly as they are.

Each branch of the info-property handler in LKMCommandProcessor follows one pattern. It pulls an id and a value out of cmdSplit at fixed offsets from index and then writes to a catalog.

For the DataFort properties (name, hostname, description, product name), it calls insertAndUpdateDataFortInfo. The second argument is `getDataFortGivenID(dfid)==null?7:0`, so an unknown DataFort is created with type 7 and a known one gets 0. For the cryptainer properties, it resolves the cryptainer id from the CKID and calls insertCryptainerProperty with a literal attribute code. The codes run from 200 for host port WWN up to 210 for the SAN disk cleartext end LBA.

Nothing is functionally broken. The problem is that these literals repeat knowledge that belongs with DataFort and SANCryptainer, so a reader has to guess what 7 or 206 means. The same cleanup is happening elsewhere in the codebase. The query processor's 10001 is becoming SANCryptainer.SAN_CRYPT_TYPE_DISK, the session-log codes are becoming SessionLog.RC_* and TYPE_* names, and the metadata parsers' 0, 3 and 11 are becoming FORMATVERSION_* names. This handler should follow suit.

I'll use DataFort.SAN_2_0 for the 7. I'll use SANCryptainer.ATTRIB_HOST_PORT_WWN, ATTRIB_PORT_WWN, ATTRIB_LUN, ATTRIB_CRYPTAINER_INFO, ATTRIB_CRYPTAINER_FLAGS, ATTRIB_CRYPTAINER_STATUS, ATTRIB_CRYPTAINER_TYPE, ATTRIB_SAN_DISK_START_LBA, ATTRIB_SAN_DISK_END_LBA, ATTRIB_SAN_DISK_CLRTXT_START_LBA and ATTRIB_SAN_DISK_CLRTXT_END_LBA for 200 through 210, in that order. Whether these constants already exist with exactly those values still needs a look. If they don't, they must be added to DataFort and SANCryptainer with values 7 and 200–210. SANCryptainer is already used in this file for the CRY_TYPE branch and for STATUS_ACTIVE, so it should already be imported, though that's worth confirming. I'll keep the `:0` case for an existing DataFort as the plain literal. It means "no type change" rather than a named type, and giving it a name would be a separate decision.

I won't go further. A catalog-side lookup table keyed by property name could replace the whole if/else chain, but that reshapes control flow and risks changing which branches return 0 and which fall through. The LUN and later branches, for example, don't return early. That should stay as is, because the goal here is readability only.

The main risk is a constant whose value differs from the literal it replaces. The attribute codes are persisted, so a mismatch would silently store values under the wrong attribute, and existing data would no longer line up. I'll check each constant's value against the number it replaces, making sure each code stays one-to-one with its branch and none is accidentally shared or swapped.

A test should feed each info command through the processor against a stub or in-memory catalog. For every cryptainer property, it should assert that insertCryptainerProperty receives the same numeric code as before, 200 through 210. It should also assert that the Ethernet-format conversion of the value is still applied for the two WWN properties. For the DataFort properties, it should assert that a first-seen dfid is inserted with type 7 and an existing one with 0.